Rotating the device while the micro-lecture list is open, with no video ever played, crashes the app. The orientation change handler assumes a video item is active. Rotation should simply toggle fullscreen and, when a video is active, update its icon and layout.

When the configuration changes, the adapter toggles FLAG_FULLSCREEN on weiKeActivity's window. It then unconditionally calls lastHolder.setImageResource to swap the iv_fullscreen icon, and afterwards setSurfaceViewLayout. lastHolder is probably set only once the user starts a video, so rotating before that dereferences null. setSurfaceViewLayout probably also needs the player and the holder's surface view, so it can fail in the same way.

The smallest fix is to guard the work at each use. The window flag handling does not depend on any item, so it stays unconditional. The icon swap runs only when lastHolder is non-null. The surface layout call requires both player and lastHolder. I could instead return early from the whole method, but that would skip the fullscreen flag toggling, which should still follow orientation. A test should rotate portrait→landscape→portrait with no video started, then again with a video playing, and check that the icon and layout update.